The Hilt application base class builds its singleton component through an opaque factory object, `J0_2` constructed with a magic integer 18. Nobody can tell from this what gets built. The component manager should visibly create the singleton component from the application context, so the wiring can be read and maintained.

Today `HiltLatticeApplication` hands `ApplicationComponentManager` a `new J0_2(18, this)`. That is a class with an unclear name, switched by the integer 18, that somehow yields the singleton component. Nothing in this file says what 18 selects or that the result is a `SingletonComponentImpl`. I want the supplier to state it directly, so I am replacing it with a lambda that builds `new SingletonComponentImpl(new ApplicationContextModule(this))`. I am also swapping the `h0.J0_2` import for `ApplicationContextModule`. Capturing `this` in the lambda keeps the same field-initializer timing. The lambda still runs only when the manager asks for the component, so construction stays lazy.

The related injector and SwitchingProvider code is being renamed at the same time. Examples are `ActivityComponentImpl`, `keystoreManager` and `databaseKeyLifecycle`. I need to check that `SingletonComponentImpl` has a constructor taking an `ApplicationContextModule`. It likely stores that module as `applicationContextModule`, which the provider reads. I also need to check whether `J0_2` case 18 has other callers. A test should confirm that `generatedComponent()` returns a `SingletonComponentImpl` whose context is this application, and that repeated calls return the same instance.